The air conditioner's "customize controls" page (ac/{id}/layout) and "device settings" page (ac/{id}/settings) have no screens, so those routes lead nowhere. Each needs at least a titled page with a working back arrow so navigation through an AC's pages holds together.

Today ClimateUi only holds small helpers such as setFlag, and nothing answers the layout and settings routes of an AC. Other route screens are taking shape as thin frames: the AC control panel, firmware, Home Assistant and connections screens each call RouteScreens.screen with a title and onBack, and leave the body empty for now. I follow that same pattern rather than building full bodies. The settings body probably depends on view-model work that is still open, and a frame unblocks the dispatcher now. The layout editor gets "Customize Controls" and passes false as the third argument where every other frame passes true. The settings screen gets "Device Settings" with true.

The settings screen has to accept everything the dispatcher hands it: onRemoved, onSetup, onAddAc, onConnections, onFirmware, onHelp and onHomeAssistant. This keeps the call site stable. For now only onBack is wired, so the other actions do nothing until the body exists. I still need to check that the dispatcher's argument order matches these signatures exactly. A test should pin down each title, that the back arrow invokes onBack, and that the layout frame keeps its different third argument.